The big-data loader has several problems with its callbacks. When the number of running tasks is at the limit, the request is dropped without telling the caller, so the caller waits forever. When a downloaded file fails to process, every waiting caller still gets SUCCESS, and the bad file stays on disk and is reused on the next call. The shared running-task counter is changed from several threads without coordination. Clearing the bitmap cache while downloads are still running resets that counter and drops the waiting callbacks. Each caller should reliably get an accurate SUCCESS or FAILURE result.

Here is what `BigDataAlgorithm` does now. `remain_num` caps concurrent work against `MAX_THREAD`, and `hashSet` maps an md5 to the callbacks waiting on it. If `remain_num >= MAX_THREAD`, the method only logs, and the callback is never called. That leaves the UI hanging, so in that branch I will call `callback.back(FAILURE, 0, this)` when a callback is present. `remain_num` is incremented when work starts. It is decremented when the file already exists, and again inside the download result handler, which runs on some other thread. These plain `++` and `--` operations on a static field can lose updates. I will wrap each one in `synchronized (BigDataAlgorithm.class)`.

`finishOperate` dispatches to `finishOperateForHandWrite` or `finishOperateForPlot` and ignores the outcome. It then posts SUCCESS to every queued callback. I want those two methods to report whether processing worked. I will capture that result in a final `ok`, and post `ok ? SUCCESS : FAILURE` from the handler runnable. If processing fails, I will delete the local file with `deleteLocalFile(getFile().getAbsolutePath())`. Otherwise the `getFile().exists()` shortcut would report SUCCESS on a broken file next time. Both finish methods probably need their signatures changed to return a boolean. `deleteLocalFile` also still needs a look, to confirm it exists and handles a missing path.

`clearBitmapCache` currently replaces `hashSet` and zeroes `remain_num` unconditionally. If downloads are in flight, their later `--remain_num` drives the counter negative, and their callbacks are lost with the old map. I will make the reset happen only when `hashSet` is empty, and do it under the same class lock. The bitmap eviction below it stays as it is. A stricter alternative would track in-flight tasks separately. Skipping the reset while work is pending is simpler, and it is correct as long as completed tasks remove their md5 entries. That removal is worth checking on the failure path.

The lock only covers the counter. The check against `MAX_THREAD` and the `hashSet` put still aren't atomic together, so the limit can be briefly overshot. Tests should pin down four things. First, a request made at the limit gets exactly one FAILURE callback. Second, a processing failure yields FAILURE for all queued callbacks and removes the file. Third, the existing-file path still yields SUCCESS and restores the counter. Fourth, calling `clearBitmapCache` during an active download leaves `remain_num` and the pending callbacks intact.